The avatar-change job test runs under Robolectric's default graphics, so the crop screen never decodes the real album photo the way a device would. The test should exercise real native drawing and decoding, so the crop-upload-set flow is checked against realistic behaviour.

Right now AvatarChangeJobTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default shadowed graphics. In that mode bitmap decoding and drawing are stubbed, which means the crop step probably never works with real pixels from the chosen photo. That weakens what the test claims: the job is to pick an album photo, crop it, upload it and set it on the backend. I'd rather run the whole class in native graphics mode than try to fake bitmap contents by hand, since native mode decodes the actual file the way a device does.

The plan is to annotate the class with GraphicsMode set to NATIVE and update the class doc to say so. No other files change, so no real photo file or adjusted expectations come with this. The test should show that the crop screen decodes the real photo and that the cropped result reaches the backend.